The static field in DBManager that holds the Android Context is named `mCcontext`, with a doubled "C". The typo makes the code harder to read and search. It also invites mistakes whenever someone writes against the field or reads the comments that mention it. Please rename it to the spelling a reader would expect. Update every use in the class, including the comment that refers to it. The class should behave exactly as it does now.

DBManager keeps a static Context in `mCcontext`. The Context constructor sets it through `this.mCcontext = context`. Three places read it. The lazy database getter uses it to resolve the database path with `getDatabasePath(DBHelper.DATABASE_NAME)` and to build a `DBHelper` before calling `getWritableDatabase(Constants.PWD)`. The song update and song delete methods use it to show a Toast when an SQLException is caught. There is also a comment in the update method that names the field. The only problem is the misspelled name. Nothing about the behavior is wrong.

I'll rename it to `mContext` in place. I'll keep it static and keep the same visibility so the lifecycle stays the same. I considered replacing the `this.` assignment to a static field with a class-qualified one, or reworking how the Context reaches the class. That would be a different change with its own risks, so I'm leaving the structure alone. The existing comments about the field being set only by the Context constructor still hold, and the update-method comment just needs the new name.

The field has package-private access. Other classes in the same package could probably refer to it by its old name, so before committing I need to search the whole project for `mCcontext` and fix any such uses, or the build will break. A compile of the full project is the real check. Beyond that, a smoke test should confirm that creating DBManager with a Context and then getting the database, updating a song's state, and deleting a song all still work. Those paths are the ones that read the field.